The audio home screen's result handler no longer lines up with the activity, the adapters, Glide or the playback service. It reads fields and calls helpers that these classes do not offer, so the screen cannot take over page, subject, lesson and course results from the activity. Loading a course should fill the covers and the lesson list, mark the loaded lesson, and start playback in the background service as a foreground media-playback service on Android 14 and above. Stale failures must still be ignored. A subject with no audio courses should open empty, with nothing playing.

The handler takes the list results for subjects, lessons and pages, and the course-info result. For a course it loads the covers, marks the current lesson, decrypts the video URL and drives the service's MediaPlayer. Every playback request gets a token. The prepared, completion and error listeners capture it, and a failed start only resets the activity if the service and the activity still hold that same token. That logic is sound. What is wrong is the set of names it is written against. It passes a second null argument to the adapters' submitList, builds images through ImageRequest, ImageTransitionOptions and applyBaseOptions, writes the adapter's selectedPosition, and uses playToken, title, foregroundStarted and player on the service and playToken on the activity. None of these match what the classes around it expose.

Now that the activity hands its results to the handlers (pages, course and quarters), this file has to compile and behave correctly against the real members. The adapters take a single list in submitList. Glide's own RequestBuilder and RequestManager replace the image wrappers, with DrawableTransitionOptions.withCrossFade() as the fade. The lesson adapter marks the loaded lesson by id, and the existing comment already says the value is a lesson id and not an index, so I set selectedId. The URL goes through Preconditions.toPlayableUrl. The token lives in the activity's currentIndex and the service's errorCount, and title and player go to mediaTitle and mediaPlayer. Both token names are unclear for what they hold, and a rename may be worth doing later. For now the two comparisons just have to read the same fields the listeners use.

The service's listener is the activity itself, so I drop the cast through a holder's owner field and use it directly. The listener classes are PlaybackPreparedListener and PlaybackErrorListener, and PlayerCompletionListener stays. For foreground mode on API 34 and above, I call ServiceCompat.startForeground with notification id 2001 and FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. I do not route this through a separate helper, because the type has to be named explicitly from API 34 on. Below 34 the plain startForeground(2001, notification) stays. The foregroundActive flag still makes sure this happens once per service instance.

The big cover used to get two transformations, ScaleStrategy.PRESET and an ImageTransformation, and I cannot find either anywhere. Rather than invent them, I load the big cover with just placeholder and error and leave a comment saying so. The small cover keeps its placeholder, error and cross-fade.

For edge cases, an empty or null URL still stops playback and resets the player instead of starting one. An empty subject list still clears both adapters, nulls the lessons and resets lastSubjectPosition. The failure path resets the activity only when the token in errorCount and the activity's currentIndex both equal the request's token, so a newer request is never undone by an older failure. The manifest probably needs to declare the media-playback foreground service type. That needs a look, along with the activity, service and adapter fields this file now relies on.

Tests should pin down these cases. Opening the physics page lists the page and the subject, and the locked lesson shows the exchange popup with nothing requested and mediaPlayer null. That popup's button opens the exchange screen. Opening "history" leaves all three adapters empty, shows no popup, sets no courseInfo and no player, and does not finish the activity.